The vertical multi-switch click listener still expects the old MultiSwitchVerticalControlBean as its data bean. The vertical switch view holder now binds ElementWidgetCopy instead, so the listener no longer matches its holder. It needs updating so vertical multi-switch taps compile and keep toggling channels.

VerticalSwitchClickListener reads holder.dataBean into a local typed as MultiSwitchVerticalControlBean?. If that is null, it records the click with SensorsDataAutoTrackHelper and returns. The holder it serves, MultiSwitchVerticalControlBeanViewBinder.ViewHolder, is being rebuilt around app.camera.widget.ElementWidgetCopy. Its dataBean becomes ElementWidgetCopy?, and each switch view is tagged with its UIElement. The old bean type therefore no longer lines up, and the assignment will not compile. The fix is to retype the local as ElementWidgetCopy? and add the import. The horizontal SwitchClickListener gets the same treatment with ElementWidget.

The null check and the early tracking call stay as they are. Further down in onClick there may be code that calls members of the old bean type. I still need to check that ElementWidgetCopy exposes whatever that code uses, probably the data key, value and changeValues. A test should pin down two things: a tap on a bound vertical switch toggles the tagged element, and a tap with no bound bean only tracks the click.